The login-failure listener does not match the network listener contract the rest of the app implements. Its callbacks carry names other implementers do not use, and it still calls the older `AppUtils` helper. It should follow the shared two-callback contract and the common utility class, so login replies keep being handled and the code builds consistently.

Right now `LoginFailureCallback` overrides `onError`, which returns a boolean and forwards a non-empty message to `GroupLoginHelper.handleLoginResponse`, and an empty `onFinish`. Other implementers such as `GroupListErrorListener` used yet other names (`onResponseError` / `onNetworkError`). The newer code in `GroupLoginHelper` and `UpdateBuilder` implements `NetworkResponseListener` as a boolean `onResponse` plus a void `onError`. So this class's overrides probably no longer line up with the interface.

I'll keep the same bodies and only fix the signatures. The message-handling logic becomes `onResponse`, and the empty method becomes `onError`. I won't add new handling to `onError`: today the finish callback does nothing, and I'm only renaming, not changing behaviour. The empty check moves from `AppUtils.isEmpty` to `CommonUtils.isEmpty`, as in `FileSizeUtils`, `ShopUrlCallback` and `LoginResultCallback`. I still need to check that no remaining caller depends on the old method names. A test should pin down two cases. A non-empty reply passed to `onResponse` reaches `handleLoginResponse`. An empty one is not forwarded, and the return value matches the existing comment.